A flyer printed on our own sheet-fed digital press is costed wrongly. Its print time does not follow the speeds entered on the press, and the set-up time of the press's print step never appears in the costing. Set-up for colour change and washing is looked up even though a digital press has no such steps. Adding "Perforieren" as a finishing step to a digital job does not reliably give a perforating step. Digital flyers should cost press time at the entered speeds, one set-up of the print step, and clicks, including after a restart.

The first-start table LEISTUNGEN hands out the work-step descriptions by id. Today the sheet-offset category carries "152 Perfector drucken", the finishing category carries "106 Perforieren", and the sheet-digital category carries "144 Bogen digital drucken". The digital print job probably looks for the press's print step under a fixed id, and 144 probably also means perforating somewhere in the costing code. So the digital press's print step and perforating share an id, and neither works the way it should. My fix is to renumber the data rather than teach the lookup a second id. The digital category gets "152 Bogen drucken", perforating gets 144, and the offset table loses its Perfector entry. Id 106 then goes unused, and I record "(106 none)" in the class comment so nobody reuses it by accident.

The set-up time ("Rüsten") that the press's print step carries is never costed. Druckarbeit.createAvgItems adds one set-up item per EinrichteArbeit and the print item last. For a digital component (getKomponente().isDigital()) I add a set-up item for the print step itself, getAvg(), with a count of 1 and queryAusführen set to false, placed between the set-up items and the print item. Two knock-on fixes follow. First, calcTime scales every step for which leistung.isBogenDrucken() is true by the press speed and difficulty, so the set-up item would be priced as a print run. I make that branch also require bedruckteSeiten, which carries queryAusführen, so set-up falls through to the general calculation. Second, AvgItem applies theObject.calcTime to the workplace time. For an item that is not executed, that would stretch a fixed set-up by the object, so I keep the raw time in that case.

A digital press has no colour-change or washing steps. createEinrichteArbeit(int) calls searchId and, when the id is missing, only logs the failure. The two-argument overload then calls setAnzahl on getArbeiten().last(), which could hit an earlier entry or an empty list. I check detectId(idItem).queryFound() in both overloads, so a workplace without the id simply gets no work and no log noise. Offset presses that do have these ids behave as before.

I considered a special case in the print job that skips colour change and washing for digital presses. Checking whether the step exists is more general, though. It also covers any press whose APL omits a step, and it avoids the wrong-entry setAnzahl problem.

The tests build a real frame for the press "Versant": A3 sheets only, 75,00 and 60,00 EUR an hour, click prices, pages per minute by format, and print step 152 with 0:12 set-up. For 4/4, 1000 and 300 copies the overview must contain 84,50 and 35,85. That total is press time at 20 pages a minute, four runs, clicks, and 15,00 of set-up. Adding "Perforieren" from the digital finishing dialog must produce a "Perforieren" row in the finishing bar.

For 1/0, the print job's work list must be exactly "1|Druckgänge|0:12:30", with no colour-change or washing rows. After shutDownForTest and a fresh start, 600 and 2500 copies must show 28,58 and 71,56. The restart matters, because it proves the set-up item is rebuilt from stored data and not held only in memory.